The rebate claim upload screen has two upload tiles: one for the purchase bill and one for the payment proof. In the layout and the fragment code they carry ids inherited from unrelated views, `llInsuranceInfo` for the bill and `llName` for the payment. Anyone reading the code has to work out which tile is which from the `isRebateBuy` flags or the file folders. The same kind of misleading naming shows up in other screens as well. The bill and payment tiles should be named after what they are. Upload, thumbnail, accessibility and click behaviour must stay exactly the same.

Right now the fragment reaches its two upload tiles through the data-binding fields `llInsuranceInfo` and `llName`. `llInsuranceInfo` is the bill tile. Tapping it sets `BaseFragment.isRebateBuy` to true, and its thumbnail comes from the first image under "Complete_Rebate/buy". `llName` is the payment tile. Tapping it sets the flag to false, and it shows the first image from "Complete_Rebate/pay". Those same two fields are used in several places: `matchImageHeights` pulls `list_item_textHeading` out of both, `onCreateView` registers click listeners and attaches the global layout listener to the bill tile, the resume-time thumbnail and accessibility refresh uses them, and `onClick` compares against them.

The names come from the view ids in `fragment_rebate_claim_upload`, because the generated `RebateUploadBinding` mirrors those ids. They say nothing about insurance or a name. The code works, but it is hard to read. The comment in `matchImageHeights` exists only to explain which tile holds which image. I am giving the two views ids that describe them, `upload_bill` and `upload_payment`, so the binding exposes `uploadBill` and `uploadPayment`. Every reference in the fragment then has to follow. The same cleanup is happening in other fragments and views, such as the missed-injection screen and registration step 3, where binding fields get renamed to match their layout ids.

I am choosing a straight rename and not leaving the ids alone behind a pair of well-named local fields or getters. An alias would keep the misleading names in the layout and in anything else that reads the binding directly. A rename lets the compiler find every stale reference, because the generated class simply stops having the old fields. I am keeping the logic identical. The bill tile still maps to `isRebateBuy = true` and the "buy" folder, the payment tile to `false` and the "pay" folder. The accessibility strings attached to each tile also stay as they are. This is a naming change only.

The main edge case is mixing the two tiles up during the rename. That would silently swap which folder's thumbnail lands on which tile, or flip `isRebateBuy`, and the compiler would not catch it. I map `llInsuranceInfo` to `uploadBill` and `llName` to `uploadPayment` consistently, including the `showOptionsDialog` arguments and the layout listener. The listener must stay on the bill tile only. Registering it on both would just run `matchImageHeights` twice per pass. The comment in `matchImageHeights` still names the old fields, so it probably deserves a look once the ids change.

Beyond this file, the layout XML needs the new ids. `RebateClaimAccessibility.setupUploadAccessibility` and `setupUploadDialog` take the whole binding and probably reference these fields too, so that Kotlin code still needs a look and likely the same rename. Any other layout, style or test that refers to the old ids by `R.id` also has to be checked. The other screens in this batch each need their layout ids and code updated in step.

A test should pin down the mapping rather than the names. Clicking the bill tile sets `isRebateBuy` to true and opens the options dialog. Clicking the payment tile sets it to false. An image in "Complete_Rebate/buy" appears as the bill tile's thumbnail and one in "Complete_Rebate/pay" on the payment tile. Both headings end up with the same line count after layout. Beyond that, a clean compile is the strongest check that no old binding reference remains.